When I deny "run in background" for an app while a search filter is active, and then close the search before the shell command returns, the result can land on the wrong app. The list has been reloaded by then. The app I actually picked should be the one marked as denied.

Right now ShellResultCallback holds only the AppViewHolder. When the shell result arrives, onShellResult calls getAdapterPosition() and takes whatever item sits at that position in getCurrentList(). By then the search may have been closed and the list reloaded, so the holder can be rebound to a different row or have no valid position at all. Either way the mode change goes to the wrong AppInfo, or the lookup fails.

I'll have the callback carry the AppInfo the command was issued for and pass it into onShellResult. That item gets runInBackgroundMode set to 3, and its current row is found with indexOf. I'm not re-resolving by position or by package name, because what the user picked is exactly that object. If the item isn't in the current list, indexOf returns -1. The item is still updated, but notifyItemChanged is skipped.

The test should filter to Alpha, deny it, close the search twice, and wait on the list it reads back from the adapter. It should then check that the first entry is com.example.alpha and that isRunInBackground() on it returns false. That assertion only holds if the reloaded list still hands back the same AppInfo objects, which probably needs a look.